The running-apps list in the memory booster comes back empty. Even if it were filled, its memory figures would be wrong: each entry's uid is used where a process id belongs, so the memory query asks about ids that are not processes.

The list should hold one entry per app (per uid), named after the app's process. An app that runs extra processes, such as a ":remote" one, should still appear only once. Memory for each entry should be measured by that entry's real process id. Without this, the booster shows nothing to clean, or it reports memory for the wrong processes.

Today `getRunningApps2` only adds an entry when `hasDuplicates` reports a shared uid. Because the list starts empty, that check never passes, so nothing is ever added. On top of that, the `MemoryBoostApplist` it builds gets `procInfos.get(i).uid` for both the pid and the uid arguments. `process_memory` then fills its pids array from `getUid()` and hands that to `getProcessMemoryInfo`. The sibling method that builds entries one by one has the same fault: it passes `uid` where `pid` belongs. It also casts `getApplicationLabel` to String, but that method returns a CharSequence, so `toString()` is the right call.

I'll change the loop so it adds each entry, then takes it out again when `hasDuplicates` finds its uid already in the list. That keeps the first process seen for a uid. It fits the existing helper better than building a separate set of seen uids. Real pids go into the constructor, and both memory paths use `getPid()`. One edge case matters: a secondary process such as "com.example.one:remote" shares the uid with the main one. With first-wins ordering, the main process's pid (the earlier one) is the one that gets measured.

The test installs two packages and gives the shadow ActivityManager three processes: two under uid 10061 and one under 10062. It should pin down that exactly two entries come back, named "com.example.one" and "com.example.two" in that order. It should also check that `process_memory` asks for pids 4001 and 4003, not the uids or the remote process's 4002. For that, the `ProcessMemory` shadow in `DeviceStandIn` needs to record the pids of its last call. I still need to confirm the shadow is wired into this test's configuration.